Words added to the vocabulary book from the query result screen are stored under the same tag that the ancient-character detail screen uses. They then likely land in the wrong category of the word book. Entries from this screen should carry their own source tag.

When the add button on the query result screen is tapped, QueryResultAddListener calls WordStore.addMyWord. It passes the encoded word, WordStore.POLICE_TAGFR and queryResult.position, then shows the success toast. Elsewhere POLICE_TAGFR appears in WordDetail, where it is chosen when flag is 2, the OlderWord (古汉语) case. Plain hanyu words use POLICE_TAGSD there and in MainNotiferDetail, and idioms in ChenYuDetail use POLICE_TAGTD. So query results are probably being filed as ancient-character entries. Anything that groups words or reopens them by tag would treat them wrongly. The fix is to pass WordStore.POLICE_TAGFT instead. I want a distinct tag, not TAGSD or TAGTD, because position here is an index in the query results and not a hanyu or chengyu id.

I keep the word encoding, the position argument and the toast-on-success behaviour as they are. I still need to check that POLICE_TAGFT exists in WordStore and that whatever reads the stored tag knows how to reopen such entries. Words already saved with TAGFR from this screen will keep the old tag. A test should add a word from the query result screen and check that it is stored with POLICE_TAGFT. It should also check that words added from WordDetail with flag 2 still get POLICE_TAGFR.